When someone picks "add user" from the nutrition scale's member choice, they go through the main app's add-member screen. The member they just created should then be the one selected for the scale. The new member's sub-user id needs to come back and become the scale's chosen member. Otherwise the scale records food intake under the wrong person. This should be covered by a test.

The nutrition scale tests already check that the main user is selected, with the sub-user id and activity level stored in SpBleNutritionScale. They also cover the nickname sync job. No test covers the path where the member is created on the spot. That path goes from the choice row labelled blens_add_user into AddUserActivity, which belongs to the main app and not to the scale module. After the form is saved, the flow should land back on UserSelectActivity with the new person picked. Tapping next through UserInfoActivity should then store that person's sub-user id. The handoff of the id across modules is the part most likely to break silently.

I'll drive it the way a user would. I open the home screen for a fresh device and tap the add-user row, then confirm AddUserActivity is on top. I type a name, birthday, height and weight into the first-member fields and save. I wait until UserSelectActivity is back on top, since the return is asynchronous, then tap next twice and let things settle. The assertion looks up the stored sub-user id with DBHelper.findUserId and checks that the nickname is "Ben". That proves the id belongs to the new member and not just to some member. The field ids are probably the ones AddUserActivity uses, which I still need to confirm. The test needs an import of AddUserActivity and nothing else.